In AdMobInterstitialUtils, showInterstitial takes its ad unit ID under the name videoRewardId, which suggests a rewarded-video unit. Anyone reading or calling it could pass the wrong ID. The parameter name should say it is the interstitial unit ID. Behaviour must not change.

showInterstitial takes an Activity, a String named videoRewardId and an optional callback. If mInterstitialAd is ready, the ad is shown, and in the dismiss handler the ad is set to null, a new one is requested through loadInterstitialAd with that ID, and then the callback runs. If no ad is ready, it logs "Ad did not load.", starts a load with the same ID and runs the callback. The ID is only ever used as an interstitial unit, so the name videoRewardId is misleading. It was probably carried over from rewarded-ad code.

I am renaming the parameter to interstitialId and updating both loadInterstitialAd calls that use it. This touches no logic. Callers that pass the argument by position are unaffected. Any caller that uses the named argument videoRewardId = ... would stop compiling, so the call sites still need a look. A test can keep checking that the callback runs in both branches.